Signing in with LinkedIn from the login screen does not work end to end. Tapping the LinkedIn icon opens LinkedIn's page, but the flow never gets back to the platform. The address the page is told to return to is not the one the app watches for. Even past that point, the LinkedIn screen has nothing wired in to trade LinkedIn's code for a token. Users should be able to tap the icon, approve on LinkedIn, accept the terms if they are new, and end up signed in. The token exchange should reach a configurable address, so tests can serve it.

Today the account-screen injector map has entries for AuthorizeActivity, LoginFragment, RegisterFragment and the other account screens, but none for LinkedInActivity. When that activity asks to be injected, there is no factory for it, so its getLinkedInAccessTokenUseCase field is probably never set. The code-for-token step can't run. Separately, LinkedInActivity builds its authorization URL with one callback address, while LinkedInWebViewClient only intercepts URLs that start with a different one. LinkedIn's redirect is therefore never caught. The existing test hid both problems: it skipped the LinkedIn screen and fed a ready-made result straight into onActivityResult.

The fix in this file is a LinkedInActivity entry built with the same factory helper as the others. It sets getLinkedInAccessTokenUseCase to a new GetLinkedInAccessTokenUseCase made from a SchedulerProvider and a LinkedInManager. I don't want to construct LinkedInManager by hand. The REST module already knows how to build it, so I go through app.di2.RestProvider with component.restModule and a supplier for the LinkedInAuthApi. That keeps the manager built the way the module binds it. The index argument I pass (2) probably picks the LinkedInManager binding, but what it means is unclear, and I need to check it against the provider before relying on it. Rewriting that wiring would drift from how the rest of the REST layer is made.

LinkedInAuthApi needs its own Retrofit instance because it talks to a different base URL than the main API. I give it the RxJava2 call adapter and the Gson converter so it matches what the interface probably returns. For the base URL I add a static accessor on r7.ClientModule. It reads a system property if one is set. Otherwise it resolves the OAuth path against the API's own base URL, which means a test backend serving the API also serves the token exchange. The resolved path ends in a slash, which Retrofit requires of a base URL. A new Retrofit per injection is acceptable, since the activity is opened rarely.

The callback address also has to become one value in both places: the redirect_uri in LinkedInActivity and the prefix in LinkedInWebViewClient. The LinkedInCallbackTest constant has to follow it. The state check against LINKEDIN_SECRET stays as the web view client has it.

The account-screen test should drive the real path. It should start from MainActivity into sign-in, click the LinkedIn image view, and build LinkedInActivity from the started intent. It then reads redirect_uri and state from the URL the web view loaded and hands the web view client a redirect carrying that state and a code. From there the LinkedIn screen should finish with RESULT_OK. Passing its result back to AuthorizeActivity should lead, for an unknown member, to the GDPR screen. Ticking both boxes and registering should finish sign-in, with the stored user authorization set to true.